The ad cache opens RecordStores while checking, reading and loading cached ads, and never closes them afterwards. On devices that limit open record stores, the handles pile up and later cache operations can fail. Every store that gets opened should be closed again, including when an exception occurs.

Three methods in CachedAdStore open a RecordStore and work inside a try block, and none of them closes it. The first returns true or false. The second returns three record strings read by readRecordString. The third returns a DataInputStream wrapped around the record bytes. Each catch only returns false or null, so on both success and failure the store stays open. I'll add a finally block to each that calls AppController.closeStore(store), which is already used elsewhere. It should probably tolerate a null store when the open itself throws, but I still need to check that. The DataInputStream sits over a copied byte array, so closing the store before returning it is fine.

In onResume, joinFetch() runs before the try. If it throws, the cleanup that is probably in that method's finally never runs. I'll move it inside the try. A test should open and close the cache repeatedly, including forced exceptions, and confirm no store handles stay open.